The loading and sign-in screens are hard to follow because of misleading names. The helper that swaps the form and the progress view is called as if it shows progress, yet passing false is what brings the progress view up, and true brings the form back. The sign-in screen's equivalent reads as "loading" with the same inverted meaning. On the add-playlist screen, a field holding the cached category response is named as a permission helper, and the favourites store is named as a file helper. Please rename them so each name says what it does, with no change in behaviour.

In the callback dispatcher, the add-playlist flow calls AddPlaylistActivity.showProgress(activity, false) before showing loadingDialog. Looking at that helper, false hides the form and shows the progress view, and true does the reverse and, on TV, moves focus to the cancel button. So the boolean really means "show the form", and every call site reads backwards. The sign-in path does the same with SignInActivity.setLoading(activity, false) before showing its dialog and setLoading(activity, true) on login failure. That probably has the same form-versus-progress meaning, but I still need to check it in SignInActivity. The field names are also wrong. permissionHelper is a CachedResponse used as the playlist store, and fileHelper is a FavoritesStore whose addUser saves the login entry.

I'm choosing to rename rather than flip the boolean to fit the old names. Flipping it would touch every call and risk inverting a branch. Renaming the helpers to showForm keeps each existing true or false argument correct as it stands. I'll use the same name on AddPlaylistActivity, AddSingleURLActivity and SignInActivity so the three screens read alike. The fields become catalogueCache and dbHelper, and the single-URL screen's misnamed pickerHelper becomes loadingDialog to match the playlist screen. While I'm in those activities, I'll swap the raw numeric view ids for R.id.ll_form, R.id.ll_progress and R.id.tv_save so the visibility swap is readable.

This is rename-only, so the branches must stay as they are. The empty-category case and the non-"1" status case still return to the form. The Boolean.FALSE.equals(activity.isUrlMode) guard still skips storing the user when the flag is null. One quirk stays unchanged: AddSingleURLActivity's true branch does not switch views directly but posts DelayedActionRunnable 1 after 400 ms. I'll describe that accurately in its comment and leave the behaviour alone.

Everything that references the old names has to move together. That means this dispatcher, TaskRunner (the single-URL save and the live-categories load), SignInActivity, and any other caller I find by searching. A test should check that showForm(true) leaves ll_form visible and ll_progress gone, and that false does the opposite. On a TV device it should also check that cancel gets focus. The playlist success path should still write to the catalogue cache and the favourites store exactly as before.